When a request to the template Excel view declares no character encoding, the download filename is encoded as ISO-8859-1, the servlet default. Non-Latin names (Chinese, for example) get garbled. The fallback should encode the filename as UTF-8 so such names come through intact.

In DefaultTemplateExcelView the filename is encoded with a charset taken from request.getCharacterEncoding(). When that is null, the code falls back to WebUtils.DEFAULT_CHARACTER_ENCODING, which is ISO-8859-1. Any filename with characters outside Latin-1 can't be represented in that charset. Such characters probably come from excelViewModel.getFilename() or from the bean name's last path segment. They end up as question marks or mojibake in the download. I'm changing only the fallback to "UTF-8". A declared request encoding still wins, so callers that set one see no difference. With that change WebUtils is no longer used, so its import goes.

The browserType from User-Agent is read just before this. It probably drives how the encoded name is written into the header, and it still needs a look to confirm UTF-8 output suits each branch. A test should cover three cases. With no request encoding, a non-ASCII filename should come out UTF-8 encoded. With an explicit encoding, that encoding should still be used. A plain ASCII name should come out unchanged.